In ThemesActivity, the field holding the bottom navigation selection listener carries a Hungarian-style "m" prefix (mOnNavigationItemSelectedListener), unlike the other fields such as headerObj. It should get a plain descriptive name so the class reads consistently and is easier to maintain.

ThemesActivity keeps a BottomNavigationView.OnNavigationItemSelectedListener in a private field named mOnNavigationItemSelectedListener. In onCreate, after the menu icons are set to their normal drawables, the field is passed to navigation.setOnNavigationItemSelectedListener. Nearby fields such as headerObj have no "m" prefix, and the long name only repeats the type. I am renaming it to navigationListener, which says what it does and matches the plainer style.

Because the field is private, everything that uses it is inside this class. The rename touches the declaration and the argument to setOnNavigationItemSelectedListener. I still need to search the file for any other reference, for example an inner class or the ViewPager page-change callback, so the build does not break. The anonymous class body and its mapping from menu item to pager index stay exactly as they are. Behaviour does not change, so a compile check is enough. If a tap-to-switch-page test exists, it should still pass.